Two installer wizard problems need fixing. Clicking a window's close box closes the frame at once, bypassing the app's own exit handling. And picking a language flag re-selects the Install option while the mode stays on whatever was picked before, such as uninstall. Closing should go through the app's exit path, and the mode should match the visible choice.

In frm_main the constructor attaches a CloseHandler as a window listener but leaves the default close operation at whatever JFrame defaults to. So the frame can be hidden or disposed regardless of what the handler decides. I'm setting DO_NOTHING_ON_CLOSE before adding the listener, so closing is left entirely to the handler. The same setting goes into frm_ver_req, frm_install and the path/update frame. frm_uninstall has no close listener, so it gets one that calls frm_main.f_m.shutdown().

Separately, the language-refresh code relabels the radio buttons and calls sw_install.setSelected(true), but setSelected does not fire the action listener. So modalita keeps its old value, for example UNINSTALL after sw_uninstall_actionPerformed. Assigning modalita=INSTALL next to the selection keeps the two in sync. A test should select uninstall, click a flag such as band_ing.gif, and assert that modalita equals INSTALL.